Null checks on incoming parameters across the UI classes go through an unclearly named helper, J3.h_2.e (and h_2.d for expression values). Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code stays consistent.

In DialogDismissListener.onDismiss, the collector, the owner activity and the observer are each passed to J3.h_2.e with a label such as "$collector" before collector.c(null) and activity.p_3.f(observer) run. The helper's name hides what it does. From how it is used, it is probably a parameter null check that reports the label. Other classes use the sibling h_2.d with "getBounds(...)", which is probably the expression-value check. I am replacing these with Intrinsics.checkNotNullParameter and, where h_2.d appears, checkNotNullExpressionValue. The labels stay as they are, so any failure message keeps naming the same variable.

I don't define a local wrapper, because the Kotlin stdlib call is already the well-known form. The same swap applies in every sibling class, each with a kotlin.jvm.internal.Intrinsics import. I still need to check whether anything besides the null checks calls J3.h_2 before it can go. A test should confirm that dismissing with non-null fields still calls c(null) and then p_3.f(observer), in that order.